The audio connection parameter setup, like several other places in the SDK, checks the Android API level against bare numbers such as 16 and 17. Readers have to remember which release each number means. The checks should name the platform release they gate, so the intent is clear and easier to review. Behavior must stay exactly the same.

In AudioConnectionParams, doInit compares Build.VERSION.SDK_INT with 17 twice. The first check gates the audio manager query for output frames per buffer, which also needs Ugi.enableAudioProtocol. The second picks the fast-audio defaults. A third check tests for exactly 16. The comments explain the gating, but the numbers alone do not say which release they mean. I want to use the constants Android already provides: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Each comparison operator stays as it is, so the >= and the == equality case keep the same meaning. I'm not pulling the thresholds into local constants of our own, because the platform names are the standard ones and lint recognizes them.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the segmented control's > 16 check, the UI util checks at 14, 16 and 21, and the M check that guards the RECORD_AUDIO permission. I still need to search the project for other numeric SDK_INT comparisons. Nothing about behavior changes. The useful check is that each mapped constant equals the old literal: ICE_CREAM_SANDWICH is 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, LOLLIPOP 21 and M 23.